Three things in the AWS analysis service manager do not behave as intended. When the configuration says input and output do not share parameters, a new transcoding pipeline still writes to the input bucket. Share links for analysed videos are signed with whatever credentials the SDK finds on its own, not the key and secret in our configuration. A job covering only part of a single clip comes out too long, because its length is measured from the clip start rather than from the job start. Output should go to the configured bucket, links should use the configured credentials, and single-clip jobs should cover exactly the job's span.

In the pipeline setup, the output bucket is taken from `config.outputParams` only when `sharesInOutParams` is true. That is backwards. If input and output share parameters, there is nothing separate to apply. The separate bucket matters exactly when the flag is false and `outputParams` exists. I'll negate the flag check and keep the null guard, so a missing `outputParams` still falls back to the single bucket. The comment above it needs to say "is not set".

`getShareUrl` builds an `S3Presigner` with only a region. The links it produces are signed by the SDK's default credential lookup, which may not be the account holding the analysis bucket. I'll give the builder a static credentials provider made from `config.apiKey` and `config.apiSecret`, which the other clients probably already use. That keeps this in line with them rather than relying on the environment. The 60-minute validity and the log-and-return-null behaviour stay as they are, and the Javadoc has to be reworded to match.

The third fix is in `determineTimeSpans`. For the end trim, `clipDuration` is the job end measured from the last clip's start. When there are several clips that is correct, because the output is cut from the joined stream. With one clip trimmed at both ends, though, the start trim has already moved the window forward. Using an end offset measured from the clip start then overshoots by the start offset. The `first == last && clipDuration != null` branch should use job end minus job start, formatted the same way: `Locale.US`, three decimals. The start time carried into `endTimeSpan` stays the same. One case still needs a look: a job that starts before the clip. There the start offset is not positive, so no start trim is set, and a duration taken from the job start could run past what the clip provides.

A test should build a real short clip, say 4 seconds, and a job covering one second in its middle. It should require transcoding, then measure the transcoded file with ffprobe before clean-up removes it. The duration should be close to one second, not two or more. The bucket and presigner fixes are harder to check offline. Those probably need a test that inspects the request builders, or a manual check.